The QR scan test in the settings tests builds its own camera frame inline. It fires the preview surface's callbacks, reads the camera's preview size, encodes a QR code with zxing, packs it into an NV21 buffer and feeds it to the shadow camera. This is the way a user "shows" a code to the scan screen. Other tests, and the scripted app runner that wants a "scan TEXT" step, need the same move. Scanning should be one shared host action: give the scan screen either a frame with no code or a frame holding a given text. Each caller should not have to rebuild the camera plumbing.

Right now the btn_code test in SettingsTest opens CaptureActivity and finds the SurfaceView preview_view. It calls surfaceCreated on a copy of the fake holder's callbacks so the camera opens, then takes the Camera from CameraManager.get() and reads its preview size. It then encodes the URL with QRCodeWriter at that size and writes the code into the luma plane of an NV21 array, 0 for dark and 255 for light. The chroma is filled with 128. It first invokes the preview callback with an all-zero array of the same length and idles, so it can assert that no activity starts. Then it invokes the callback with the real frame.

None of this is specific to the settings screen. The runner that drives the app from STEPS is gaining a scan step, and the Host helper is the place where shared user moves live. So I'll move the whole sequence into Host as scan(CaptureActivity, String). A null text means a frame with no code. The test then reads as two calls. I won't make a zxing-encoding helper that the test still wires to the camera itself. The surface creation and camera lookup are the fiddly parts, and they belong behind the same call.

There are some edge cases. Surface creation must happen only once per capture screen, yet scan is called twice here, so Host should probably skip creating the surface again if the camera is already running. That still needs a look. The empty frame has to stay a valid-length NV21 buffer, or the decoder may throw instead of finding nothing. The helper should also idle the looper after each frame, as the inline code did after the empty frame, so that a decode result posted back produces the next activity before the test checks. The QRCodeWriter WriterException should probably be wrapped rather than spread through every caller.

SettingsTest then drops its Camera, SurfaceHolder, SurfaceView, zxing and CameraManager imports. Host gains them. The test still pins that a code-less frame starts nothing, and that the real frame opens ScanResultActivity with the exact text in scan_text and finishes the capture screen.